Several test classes each carry their own private copy of the same helper that fires an HttpRequest through HttpManager and blocks until the HttpSubmitTask callback delivers a response. The copies have drifted. Some return the response, some assert on it, and CartJobsTest just waits for a successful code. We want one shared way for tests to send a request and get the server's reply, so the tests stay consistent and simpler to maintain.

Today OrderListTest defines a private static send(HttpRequest) that builds an AtomicReference, registers an HttpSubmitTask with reply::set, calls HttpManager.sendModelRequest, waits with waitFor until the reference is filled, and returns the response. UnpaidOrderTest has the same body. CheckoutJobsTest writes it again with an array and asserts code 0. CartJobsTest writes it inline with a boolean flag set only when code is 0. That flag means a failed sync makes waitFor run until its ten-second timeout instead of failing at once. TestSupport already holds the shared login, open and waitFor helpers, so that is the natural home.

I'll add a public static send in TestSupport that returns the HttpResponse, using the array form. Each test then drops its copy and imports the static. CheckoutJobsTest keeps its void wrapper but asserts on TestSupport.send(request).code. Because that wrapper has the same name as the static, it has to call it qualified, and CartJobsTest can call it the same way. CartJobsTest now asserts code 0 explicitly, so a bad sync fails immediately with a clear message. In OrderListTest the HttpManager, HttpRequest, HttpResponse, HttpSubmitTask and AtomicReference imports become unused and go. UnpaidOrderTest's AtomicReference import probably needs checking for other uses. Existing order-creation tests should pass unchanged, which shows the shared helper behaves like the old copies.